The grid-position getters on the cursor and on towers are named getX_2 and getY_2. The name says nothing about what they return, which is a grid column and row, not a pixel position. Several classes also have a helper called getImage that does not fetch anything: it draws one frame of a sprite strip onto a canvas. Both names mislead anyone reading the placement, cursor and drawing code. I want these methods renamed so that they describe what they do, everywhere they are defined and called, including the test helpers. Game behaviour must not change.

Today Cursor and Tower each expose getX_2 and getY_2, and both just return the x and y fields. On Cursor, the javadoc already has to explain that the value is the grid column passed to moveTo and not a pixel position. The unclear suffix is probably there because both classes extend Sprite, which extends View, and View likely already has pixel-based getX/getY. That is why I won't simply use getX/getY. GameView relies on these getters all over the place: canPlaceTower, placeTower, the bonus-neighbour check (absolute difference of at most 1 in each axis), isCursorOnLeftSide and isCursorOnTopSide, moveCursorBy, the placement preview, the animation step that applies a pending move, and getTowerAtCursor. MainWindow's touch handling and the Player test helper use them as well.

The drawing helper has the same problem. Sprite, Invader, SoftButton, Sidebar and GameView each have a method named getImage. In every one of them it saves the canvas, clips to a single frame-sized rectangle, and draws the bitmap shifted so the selected frame lands at the target point. It returns nothing. A reader seeing getImage(canvas, ...) in GameView's placement preview would reasonably expect a lookup, not a draw call.

I'll rename the getters to getGridX and getGridY, because that states the coordinate space, and the helper to drawFrame, because that is what it does. I'm deliberately keeping this a pure rename. The five drawFrame bodies are nearly identical, and GameView's and Sidebar's versions take an extra Paint argument. Merging them into one shared utility is tempting, but it would change signatures and the inheritance layout. That is a separate decision from naming. Renaming the underlying fields is also out of scope, since the getters keep returning x and y as they do now.

The main trap is Invader. It overrides Sprite's method with @Override, and Sprite.onDraw calls it to draw the main frame. So Sprite and Invader must be renamed together. Otherwise the annotation fails to compile. The GameView, Sidebar and SoftButton versions extend ViewGroup or View, not Sprite, so they are independent. I still rename them for consistency so the same operation has the same name everywhere. I also need to catch every call site. That includes the ternaries in isCursorOnLeftSide, isCursorOnTopSide and getTowerAtCursor, which prefer the pending newCursorX/newCursorY over the cursor's current grid value. It also includes the cursor constructor setup, setNewTower, and the tower-versus-tower comparisons. Any other callers across the project still need a search before I'm done.

Nothing numeric or conditional changes. The left-side threshold stays x < 4, the top-side threshold stays y < 6, moveCursorBy still clamps x at 0 and below 8, and the preview still draws at cx * 40, cy * 40 with a 40-pixel frame. MainWindow still treats a touch on the cursor's current cell as a button press and otherwise moves the cursor by the difference. Only the identifiers differ.

For testing, the important thing is that behaviour stays identical. The Player test helper walks the cursor toward a target by sending D-pad keys and re-reading the cursor's grid position each frame. Once it uses the new getters, any existing test that places towers through it should pass unchanged. A useful check is to move the cursor to a given cell and assert that getGridX and getGridY report that cell. Another is to place a tower there and confirm that getTowerAtCursor returns it and that canPlaceTower refuses the same cell.